In DownloaderDispatcher, the DecodeJob construction in the factory switch casts fields that already have the right types to those same types. This clutters the code, hides the real field types, and needs an otherwise unused import. The goal is cleaner code with unchanged behaviour.

In the mode 3 branch, the dispatcher casts its target to DecodeJobFactory and builds a DecodeJob. It casts diskCacheProvider to DiskCacheProvider and pool to Pools.Pool even though those fields probably already carry those types, so the casts add nothing. The DiskCacheProvider import exists only for that cast. I am dropping both casts on the DecodeJob arguments and removing the import. The cast of this.target to DecodeJobFactory stays, because target is more general.

I am leaving the EngineJob branch in mode 4 as it is for now. Its casts to GlideExecutor, EngineJobListener, ResourceListener and Pools.Pool may be needed. The field names YhXde and YJN are unclear, and I have not checked their declared types. Pools stays imported because that branch still uses it. Similar redundant casts are going away in other classes at the same time, such as the callback fields and taskExecutor. The only test is that it compiles; runtime behaviour is identical. If diskCacheProvider or pool were declared more loosely than I expect, compilation would fail, so I will check their declarations.